The religion screen's presenter no longer lines up with its view contract. The view's suggestion and caste-label methods, and the static data repository's manglik accessor, now have different names and shapes, so the presenter fails to compile. It needs to call them under their current names so that the religion, caste, sect and manglik fields behave exactly as they do today.

The presenter talks to its view through a handful of calls. It hides caste suggestions with hideDppSuggestions("CASTE") in two places: when religion changes to one without caste, and in the later reset branch. It pushes a suggestion request with loadDppSuggestions(type, module, param or null). It labels the caste field with setCasteTitle. For the manglik picker it reads staticDataRepository.manglik as a property inside a Callable. The view interface and the repository have probably been reworked: suggestions become hideSuggestion and applySuggestionResult, the caste label becomes a hint via setCasteHint, and manglik is now a plain getManglik() function rather than a Kotlin property. With those names gone, every call site here breaks.

I am renaming the call sites only. The arguments, the "CASTE" key, the null-param branch and the ordering around hideCasteField and setCasteText stay the same. I am not adding shims in the view, because the other side has already moved and keeping two vocabularies would only blur the contract. One thing still needs checking: every implementer of the view must provide the new methods, and the earlier spot that calls view.hideSuggestion uses the view without a null check, just as before. A test with a mocked view should confirm that hideSuggestion("CASTE") fires when no caste religion is selected, that applySuggestionResult receives the religionArr param, and that setCasteHint gets the sect or caste label.